The view-setup helper in OrderFragment is named `initview`, which breaks Java camelCase convention and doesn't match sibling methods like `initData`. Its call site also carries a stray double semicolon. This should be cleaned up so the fragments read consistently and are easier to maintain.

In OrderFragment, the setup sequence after reading the screen metrics calls `initview();;` and then `initData()`, `timeSelect()` and `initLatertime()`. The private `initview` method builds a `Myclick` listener and looks up views such as `rl_head` and `rl_start` through `view.findViewById`. Only the spelling is wrong: every neighbouring method uses lower camelCase with a capitalised second word, and the extra semicolon is an empty statement. Neither changes behaviour. I'm renaming to `initView` rather than something more descriptive like `bindViews`, because `initView` pairs naturally with `initData` and keeps the change minimal.

Because the method is private, the only caller I need to update is the one in this class. I'll also drop the stray semicolon at the same time. MymeetsFragment has the same misspelled helper, so I'm renaming it there too so both fragments agree. No test is really needed beyond the code compiling and the screen inflating as before.